Notification IDs in the GCM handling are bare numbers: 0 for new music, 1 for new video, 2 for a simple message, 3 for radio on air and 4 for referral thanks. The fragments that clear these notifications repeat the same numbers when they cancel. Nothing ties a post to its cancel except the reader remembering which number means what. One mistyped number would leave a stale notification in the shade, or clear the wrong one. Each kind of notification should have a single named identity, shared by whoever posts it and whoever cancels it. Behaviour must not change.

In GcmIntentService, each incoming action except pingMeBack builds a Notification and calls manager.notify with a hard-coded integer. Music uses 0 and video uses 1, with a comment saying so. The simple-message branch uses 2, radioIsLive uses 3 and the referral thanks uses 4. A comment explains that these IDs are one slot each, so a newer message of the same kind replaces the older one. On the other side, MusicFragment calls cancel(0), VideoFragment calls cancel(1) and RadioFragment calls cancel(3), each followed by GcmIntentService.setTotalBadge. The contract between poster and canceller is nothing more than the same literal typed in several files. The comments ("0 for music, 1 for video", "cancels the notification posted with id 1") only paper over that.

The fix is to give each slot a named constant and use it on both sides. The Commun class already holds shared keys such as NOTIFICATIONS_NUMBER, so I'll put NEW_MUSIC_ID, NEW_VIDEO_ID, NEW_SIMPLE_MESSAGE_ID, NEW_RADIO_ON_AIR and NEW_REFERRING there. I keep the values 0 through 4 exactly as they are. If a notification already sits in the shade from a build that used the literals, the fragments must still be able to cancel it after an update. Changing the numbers would orphan those notifications, so I'm not going to renumber or switch to tags. I'm also leaving the existing comments alone in this pass.

The cancel sites in MusicFragment, VideoFragment and RadioFragment must switch to the same constants in the same change. Otherwise the two sides can drift again. Only music, video and radio get cancelled from fragments. The simple-message and referral IDs have no cancel caller that I know of, so those constants are used at post time only. It is still worth searching the project for other notify or cancel calls with raw integers, in case one was missed.

A test should pin each constant to its current value, 0 through 4. It should also check that the five values are distinct, so two kinds never collapse into one slot. Beyond that, a check that each fragment cancels the same constant its notification is posted with would catch future drift.